Today, calling GameAPI.setListener replaces the setup listener. The game then only sees responses that were sent without a listener of their own, and the host loses them. The game, and the tests that record what it receives, need to see every response. That includes the ones sent during setup. The host's listeners must keep getting theirs as well.

Right now setListener overwrites sListener. The dispatch code sends each response to one target, which is the call's own listener or else sListener, and logs a warning when there is none. That means setListener does two things. It takes over the setup listener's role, and the game still never sees responses that went to a per-call listener. A test harness like GameTest wants a full record of what the game receives. It calls GameAPI.setListener before building the activity, so it also needs the responses sent during setup. Swapping sListener cannot give it that.

I'll store the game's handler in its own field, sGame, and leave sListener alone. After the normal dispatch, sGame gets the same code and data. The check sGame != target stops a double delivery when the game's handler happens to be the target. sGame is also called when there is no target, after the warning. The javadoc needs rewriting to describe this. A test should confirm that the game records responses sent during setup, that the per-call listener still receives its own, and that the game never gets one twice.